The older device page can't refresh the signed-in user. It needs the user re-read from what sign-in stored, with the result handed back through a callback. That way it can pick up the Tuya account details again, and it needs a clear error when nobody is signed in.

Today UserSession offers getUser, which returns the cached user once it is loaded. getBaseUrl also calls getUser first, so the cache probably fills lazily from stored sign-in data. There is no callback-style way to force a fresh read. The older device page's callbacks all expect the ICallback shape, so I'm adding a method that fits that shape. Its user callback calls parseTuYaInfo on the returned RRUser.

The method clears the cached user field under the same lock as the instance, then calls getUser to reload it. If nothing comes back, it reports code 2010 through onError2, the same code RemoteMisc's request path uses for a missing user. Otherwise it passes the user to onSuccess. The callback runs outside the lock, which avoids holding the monitor during caller code.

A test should pin down that a stale cached user gets replaced by the stored one, and that the error path fires with 2010 when sign-in data is absent.